In the qwest editor, each of the three route-point forms (start, midpoint, end) writes out its closing behaviour twice. Once it is passed to savePoint to run after a successful save. Once more it is the discard handler. Both copies hide the form and clear that point's saved draft, and they are identical. That duplication invites drift: a fix to one path can easily miss the other, and then saving and discarding stop leaving the editor in the same state. I want saving and discarding each form to share one closing behaviour, so the two paths cannot diverge.

Right now each RoutePointForm call in QwestEditorScreen builds two lambdas that do the same thing. The start form's onSave calls savePoint("start", startPoint, true, startForm) with a trailing lambda that sets showStartDialog to false and launches clearStartPointDraft(workingQwest, startPoint). Its onDiscard repeats those two statements word for word. The midpoint form does the same with showMidpointDialog and clearMidpointDraft(workingQwest, midpointType, existing). The end form does it with showEndDialog and clearEndPointDraft. Six copies cover three behaviours.

Inside each item block I'll define a single `close: () -> Unit` that hides the dialog and launches the matching draft clear. I'll pass it as the final argument to savePoint and directly as onDiscard. The obvious alternative is one shared helper parameterised over the dialog flag and the clear function. I'd rather not: the three clear functions take different arguments, and the midpoint one needs `existing`. A helper would need a lambda for the clear anyway, so it saves little. A local value per form keeps each form readable on its own. I'll add a short comment stating that saving and discarding both close the form and drop its draft. That comment records the shared behaviour as intended.

One subtlety is the midpoint. `close` has to capture `existing` as it is read at the top of the item block, just as the old inline lambdas did. So I declare it after `val existing = midpointBeingEdited.value`. Passing `close` as a value instead of a trailing lambda shouldn't change behaviour. Presumably savePoint still calls it only after a successful save, as before, but I'll check its signature to be sure the last parameter is the completion callback. The call sites and the isLoading gating are otherwise unchanged.

Nothing else needs to change for this. Existing editor tests that save or discard a point should still pass. If one is missing, a test should confirm two things for both paths and for at least the midpoint case: the form disappears, and reopening it shows no leftover draft.